The project routes its parameter null checks and equality comparisons through its own NullChecks helper, even though the Kotlin standard library's kotlin.jvm.internal.Intrinsics already offers the same calls. We want ViewDrawable and the other classes to use the standard Intrinsics checks directly, so there is one null-check utility instead of two and less in-house code to maintain.

ViewDrawable checks its constructor's view, the canvas in draw, and the bounds in onBoundsChange with NullChecks.checkNotNullParameter, passing the parameter name as the message. The same pattern runs through listeners, comparators, Result.Failure (which also uses NullChecks.areEqual), TransformingSequence and the presentation models. The Kotlin runtime already ships checkNotNullParameter and areEqual in Intrinsics with matching signatures. So I import kotlin.jvm.internal.Intrinsics in each file and swap the receiver of each call. The argument names stay the same, and so do the surrounding drawing, measuring and layout calls. I keep it a one-to-one swap rather than dropping the checks, so a null still fails at the same point.

The failure may not be identical, though. Whether Intrinsics throws the same exception type and message text as NullChecks still needs a look. Files that imported NullChecks explicitly, such as CSHybridTextView, need that import replaced. After that I search for leftover NullChecks references before deciding whether the class can go. A test should pass null to draw or onBoundsChange and pin down the exception type and the parameter name in its message.